The resume skill-tag editing screen crashes when opened for a resume that has no skill tags saved yet, or when the tag adapter has not been set up. It should open normally with an empty tag selection so users can add their first skills.

Right now the keyword string is built in sb, and len is its length minus one, so it trims the trailing ";" before splitting into _lable. When sb is empty, len is -1, and keyword.substring(0, -1) throws StringIndexOutOfBoundsException. I can guard on len<0 and use an empty array, which leaves skillTags empty without touching the non-empty path. Guarding on an empty keyword instead would work equally well. Either way it is simpler than reworking how sb is assembled.

Later, the loop that restores selections calls checkTagAdapter.checkedPosition() directly. On some path the adapter is probably still null at that point, which gives a NullPointerException. I'll wrap the loop in a null check so nothing gets selected in that case. A test should open the screen with zero stored tags and confirm no crash and no selections. It should also confirm that a stored list like "a;b;" still yields the tags a and b.